Several camera controller calls never finish. When the live view, RDT business or device setting commander is missing, or when the device reports a failure, the returned Single or Maybe neither succeeds nor errors, so anything waiting on it (spinners, chained calls, timeouts) hangs. This hits live view, playback, rotation, audio, recording, video resolution, event filter, motion sensitivity, video standard, image orientation and answer-machine calls. Every call should end with a clear result instead: an error where there is no sensible value, false for yes/no operations, and empty for optional queries. The doc comments should describe these outcomes.

Most methods in BriririoController wrap an SDK callback in Single.create or Maybe.create and guard the dependency with a safe call, such as liveViewBusiness?.launchConnect, deviceSettingCommander?.let or rdtBusiness?.launchConnect. When that field is null, the safe call quietly does nothing and the emitter is never touched. Subscribers then wait forever. Rx gives no timeout on its own, so a missing connection looks like a frozen screen rather than a failure.

A second group of hangs sits inside the callbacks. The onFailure handlers in setEventFilter, queryVideoStandard, setImageOrientationMode and disableAnswerMachine only log the code. The rotateCamera success handler emits only when its status object is non-null. In recordPlayback the branch that starts the download has no else, so when its condition is false nothing is emitted. Each of these paths needs exactly one terminal event.

What that event is depends on the method's contract. startLiveView, startPlaybackView and rotateCamera return values a caller cannot sensibly default, so a missing liveViewBusiness becomes onError with a plain Throwable saying live view is not connected. A null rotate status is also an error. The boolean operations already use false to mean "did not happen", so a missing commander or business, and the failure callbacks, emit onSuccess(false). That covers the video clarity query and set, startAudioListen, stopAudio and recordPlayback. qryEventFilter and qryMotionSensitivity use onComplete, because an empty result fits a query that produced nothing.

For the null guards I will use an elvis with return@create, as in (deviceSettingCommander ?: return@create it.onSuccess(false)), and not wrap each block in if/else. This keeps the existing chain and indentation intact and puts the early exit where the null is handled. I considered appending "?: it.onSuccess(false)" after a ?.let block. I rejected it because that elvis fires whenever the block's value is null, not only when the receiver is null, and launchConnect's return value is not something I want to depend on.

A few edge cases remain. Each new emission must be the only one on its path. The failure handlers return without emitting anything else, and in rotateCamera the new else is the other half of an existing if, so no double emission is possible. Two doc comments need updating. queryVideoStandard now also reports false when the query fails. stopAudio now reports false when there is no live view. Whether launchConnect itself always calls back when a connection attempt fails is probably worth a separate look. I am not changing it here.

Tests should pin down each contract with the relevant dependency set to null. The live view, playback and rotate calls should error. The boolean calls should emit false. qryEventFilter and qryMotionSensitivity should complete empty. With fakes that call onFailure, setEventFilter, queryVideoStandard, setImageOrientationMode and disableAnswerMachine should each emit false exactly once. A rotate success carrying a null status should error. In every case the test should check that the stream terminates rather than waits.